The subscriber classes, UnitSubscriber among them, extend an unclear base type `d.ab` and override methods all named `a`. That makes the callbacks hard to tell apart. I want them written against the real RxJava subscriber API, with readable callback and adapter method names, and the same behaviour as now.

UnitSubscriber extends `d.ab<Unit>` and overrides three overloads of `a`. The no-argument one calls `adapter.c()` and hides the loading indicator. The Throwable one logs the message through Timber. The Unit one appends the unit with `addUnit` and does no refresh. From the shapes and the behaviour, `d.ab` is probably `rx.Subscriber`, the overloads are `onCompleted`, `onError` and `onNext`, and `c()` is the adapter's `notifyDataSetChanged`. I'll switch the superclass to `rx.Subscriber<Unit>` and rename the callbacks to match. I'm not adding an adapter wrapper, because the behaviour has to stay exactly the same. The refresh still happens once, at completion, not after each item, and an error still only logs. On the error path the loading indicator stays visible and no refresh happens, which is current behaviour, and this change doesn't alter it.

The other `d.ab` subclasses need the same treatment: TradeSubscriber2, BookListLoadSubscriber, the callbacks and so on. The adapter call sites need it too, for example BookListLoadSubscriber's `a(books)` becoming `setBooks`. The adapter classes themselves still need a look, to confirm they expose `notifyDataSetChanged`. A test should pin down three things. A stream of units produces one refresh and one hideLoading at completion. `onNext` only appends. An error hides nothing.